The goods grid screen that lists goods for one module and category (with its category filter drawer and paged loading) calls the Kotlin runtime, the AndroidX lifecycle classes, the pull-to-refresh layout, the size utilities and our own data-binding setup through short, meaningless names. Nobody can tell from reading it what starts a refresh, what ends one, or how a failed result is detected. I want this screen, and the other screens written the same way, to call these libraries through their normal public names. What the screen does must not change. This matters so the code can be reviewed and changed safely.

Right now the screen works, but every call out of the activity goes through names that say nothing. The Kotlin null checks appear as h.f, h.k and h.b. The lazy adapter fields are typed c and built with d.i.a.b.v.i.B0. The adapter factories extend i and implement o.q.b.a with a method a(). The refresh layout is driven by h(), a field write L = true, w(...) with a listener type g whose callbacks are f and l, and it is finished with l() or j(true). The LiveData observers are c0 with d(Object). Results are unwrapped by reading a_4 from an o.f and testing for o.f.a. The dp conversion is k_2.b1, and the binding config is d.c.a.c with a(...). It is unclear what any of these are without looking at each target.

The need is readability, not a bug. So I map each call to the public API it already stands for. The null checks become the matching Intrinsics methods: checkParameterIsNotNull, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. The lazy fields become kotlin.Lazy built with LazyKt.lazy. The factories extend Lambda and implement Function0 with invoke(), and they keep super(0). The refresh layout calls autoRefresh, setEnableLoadMore(true) and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that has onRefresh and onLoadMore taking a RefreshLayout. It is finished with finishRefresh or finishLoadMore(true). The observers become androidx Observer with onChanged. Dp values go through SizeUtils.dp2px. The binding setup uses DataBindingConfig and addBindingParam.

There is one real design choice, in how results are unwrapped. The current code reaches straight into a field of the result object. I would rather route that through a small helper, Results.valueOf in app.base.request, and compare against Result.Failure. Reading the raw field again would copy the very unclear access I am trying to remove. I still need to confirm that Result.Failure can be reached from Java the way I use it, and that the helper returns the boxed value including the failure object. Otherwise the instanceof test would never match, and a failure would be cast to GoodsListInfo or List.

The behaviour has to stay exactly the same, so I keep the structure as it is. initDataBinding and initView still end in throw null after the uninitialized-property call when sortViewModel is null. The adapters stay lazy, because they wrap sortViewModel.goodsList and selectedCategories, which exist only after initViewModel. Page 1 still clears and then finishes the refresh, and later pages append and then finish load-more. A null result still shows emptyView and hides the recycler. typeTrigger is still set to true before goodsTypes is observed, now through setValue. I also have to check that setEnableLoadMore really is what the L field write did, and that autoRefresh matches h(). These two are the mappings I am least sure of.

The same names run through other files, so they have to change with this one. HomeFragment, SearchResultFragment and LiveSearchFragment use the same lazy and observer forms, and the two search fragments also use the same refresh-listener form. In the search fragments, d.f.a.a.e.e becomes BusUtils.register, and HomeFragment switches from the R$color/R$id/R$layout imports to R. I should search the module for any leftover o.q.c.h, o.c, c0 or d.q.a imports, since one missed file would break the build.

A test should pin down what the screen does, not the names it uses. After a successful page 1 result, the list is replaced and finishRefresh is called. After a page 2 result, rows are appended and finishLoadMore(true) is called. A failure result shows the empty view and hides the list. Reading the adapter before the view model is set throws the uninitialized-property exception. At the least, the module must compile and this screen must load, pull to refresh and page as it does today.